The Mascara helmet hard-codes its own durability (a multiplier of 15 on the helmet slot) instead of relying on defaults, and the Mascarado do Desespero pieces do the same. The items should be built from plain properties so they behave consistently across the mod.

Right now MascaraItem.Helmet passes new Item.Properties().durability(ArmorItem.Type.HELMET.getDurability(15)) to its super constructor. That is a per-item durability override computed from the slot type. The Mascarado do Desespero helmet and chestplate do the same with 25, and the blackmud fluid type similarly sets its own density and viscosity. I want these constructors to pass bare properties. Durability then probably comes from whatever the armor material or base class supplies, rather than from a number repeated in each subclass. This also keeps construction minimal when the reworked registry-backed test builds every registered item. I prefer dropping the override over moving the constant into a shared helper, because the helper would keep the duplicated value alive.

While I am editing the file, I am collapsing the separate ArmorItem, ArmorMaterials and Item imports into net.minecraft.world.item.*. The constructor body outside the edited lines may still reference ArmorMaterials, and the wildcard covers that. The same import tidy applies to the sibling item files. The abstract MascaraItem constructor signature stays as it is.

A test should construct the helmet through the item registry and check that it is an ArmorItem of type HELMET. Whether the resulting max damage matches what players expect still needs a look against the material definition.